The game screens load a single font, fonts/Roboto-Black.ttf, into a local variable whose name describes a different font. Here the variable is typeface_helveticaneue_thin. Elsewhere the same font is held in variables called bungee_hairline, oxygen or segoeBold. Anyone reading the code is told the text uses a thin Helvetica face when it is actually heavy Roboto Black, which makes styling changes and debugging confusing. I want each of these variables to name the font it really holds, the same way in every screen, with no change to how anything looks or behaves.

In this activity, the typeface is built from the asset fonts/Roboto-Black.ttf in three places. The first is onCreate. There it styles the main textView and the timer and score widgets: pause, time_counter, time, score_counter and score. The second is the pause dialog builder, which styles pause, resume, restart, menu and how_to_play. The third is the how-to-play dialog, which styles the four heading and content views plus the ok button. Each place declares its own local called typeface_helveticaneue_thin. That name is wrong on two counts, since the file is neither Helvetica Neue nor thin. It is probably left over from an earlier font choice, and the name was never updated when the asset path changed.

The other activities repeat the pattern with their own misleading names. PlayLayersOfTheEarth uses bungee_hairline, PlayMultiplication3ThirdLevel uses oxygen, and PlayConstellationsSecondLevel uses segoeBold. All of them load the same Roboto-Black asset. So the name drifted per screen while the font stayed the same. I'm renaming the local to robotoBlack everywhere so the name matches the asset and reads the same in every screen. There are further files in this pass that I still need to go through for the same pattern.

The code itself suggests a bigger option. The identical createFromAsset call is repeated three times in this class and again in every other activity. That points toward a shared cached typeface or a helper, which would also avoid re-reading the asset each time a dialog opens. I'm deliberately not doing that here. It changes when and where the font is loaded, it touches lifecycle, and it crosses many files at once. A pure rename is mechanical, easy to review, and carries no behavior risk. Consolidating the loading can follow as its own step. I'm also leaving the asset path string untouched.

Because each declaration is a method-local variable, the rename has to be consistent only within each method body. I need to make sure every use in onCreate and in both dialog builders is updated. A missed reference would simply fail to compile, so the compiler catches slips. I should also check that no field or other variable in this class is already called robotoBlack. A clash could shadow it or cause an error. Inside the dialog methods the local sits among other final TextView locals such as menu and how_to_play, and none of them collides.

Nothing else depends on these names. They are locals, so there are no layout references, resources or public API to adjust. The view IDs, the strings set on the views (such as "10", "Score", "Pause" and "Ok") and the surrounding timer logic all stay exactly as they are. That includes the 49 s timer comment and the count == 11 exit.

For verification, the meaningful check is that the project builds and that every screen looks the same as before. Each affected TextView in the main screen, the pause dialog and the how-to-play dialog should still render in Roboto Black. A UI or instrumentation test could assert that these views carry a non-default typeface after the activity starts and after each dialog opens. Mostly, though, a clean compile plus a visual pass is enough, because the rename changes no behavior.